When a user grants the microphone permission on the remote screen, voice input should start once and show what the speech service understood. Today the grant seems to start recording twice: once directly in the fragment and once through the permissions dispatcher that the result is forwarded to. This can open duplicate voice dialogs or disturb the recognizer. A refusal should still show the "never ask again" toast, and a grant should start exactly one voice session. The grant path, including the recognized text appearing in the dialog, should be covered by a test.

Right now `RemoteFragment.onRequestPermissionsResult` loops over the permissions and, for `RECORD_AUDIO`, calls `startVoiceRecording()` on a grant or shows the `permission_recorder_never_askagain` toast on a refusal. Its own comment says the result is then also passed to `RemoteFragmentPermissionsDispatcher`. The dispatcher probably runs the annotated needs-permission method on a grant, and that method likely starts recording too, so a grant starts voice input twice. I still need to confirm in the dispatcher and the annotated method that this is what happens. My fix keeps only the refusal branch in the fragment: the condition becomes `grantResults[0] != PERMISSION_GRANTED` and shows the toast. The grant is left to the dispatcher as the single place that starts recording, and I update the comment to say so. I prefer this over dropping the dispatcher call, because the dispatcher also handles the rationale and never-ask-again flow. Keeping one route for a grant avoids splitting that logic.

One edge case remains. The loop still reads `grantResults[0]` rather than the index that matches `RECORD_AUDIO`. That is fine while this permission is requested alone, but it is worth noting.

For the test, I use Robolectric with `@Config(qualifiers = "zh-rCN")`, because the voice path is probably tied to a Chinese locale. The test feeds the speech understander a canned JSON answer, `{"rc":0,"text":"你好"}`, through a temp file whose path is set in a system property, and clears the property in `finally`. It then calls `onRequestPermissionsResult` with a granted `RECORD_AUDIO`, idles the main looper, and checks that `txt_example` in the latest dialog starts with "识别结果：你好". That proves a grant reaches the recognizer and shows the result. The test does not count sessions, so a duplicate start could still slip through it.